The profile screen (MyPagerActivity) has two crashes. The first happens while the user takes a photo for their picture. If the system reclaims the activity during that time, the chosen photo file and the picked image type are lost, so the result can't be handled when the user comes back. The second happens when the member info request returns an empty or error body. Both should be handled without crashing.

Before launching the camera, the activity keeps the target photo file in the field mFile and the selected image type in TAG. Nothing persists these. If the process or activity is destroyed while the camera app is in front, the recreated activity starts with those fields at their defaults. The result handler then has no file to read, or it uses the wrong type. I'll save both in onSaveInstanceState and read them back in onRestoreInstanceState, with TAG defaulting to 1. File is Serializable, so putSerializable works without building a path string myself. The keys only need to match within this class. Recomputing the file path on return isn't an option, because the name is probably generated fresh each time.

In the member info callback, JSON.parseObject can return null for an empty body, and an error response can have no data field. The loop then throws a NullPointerException on getData().size(). I'll return early when either the parsed object or its data is null, as the same fix does in PrivateEduLessFragment and CardsFragment. A test should recreate the activity mid-capture and check that mFile and TAG survive. It should also feed empty and error bodies to the callback and check that nothing crashes.